The generated type builders in com.nordavan.callin.type refer to Long adapters through the Adapters holder, e.g. Adapters.LongAdapter and Adapters._nullable(...). That form no longer matches the Apollo API we build against. The builders should use Apollo's top-level adapter form so the generated builder code compiles again.

Today StopStreamEventBuilder declares endedAt as a Long delegated to BuilderProperty(Adapters.LongAdapter), importing Adapters for that one use. The other builders follow the same pattern for their Long timestamps. RoomBuilder and RoomCanvasMediaBuilder use the fully qualified Adapters._nullable wrapper for their nullable Longs. ClipBuilder also reaches the map through get__fields() instead of the __fields property that the other builders use. I'll switch each builder to import LongAdapter directly and pass it to BuilderProperty, using LongAdapter.nullable() for the nullable cases. This is the Kotlin-facing form, consistent with how __fields is already used. I'm not adding a local alias, because these builders are generated and should track the library's API as it is.

In this file, only the imports, a blank line and the delegate change. The endedAt property keeps its type and its @Throws(IOException) accessors. The stray blank line between imports goes too. The remaining builders need a check for any Adapters references still left. A test should build a StopStreamEventBuilder, set endedAt, and confirm it round-trips as a Long. For the Room builders, a test should confirm that null still passes through.